The scanner preview's pull-to-refresh header no longer builds. It extends a local base class and implements a header-state listener, and both come from a package named `unnamed` that does not resolve. The header also uses field names that the SmartRefreshLayout classes don't have. The preview screen already uses SmartRefreshLayout, so this header should become a proper SmartRefreshLayout header on the library's classic header base. The look and behaviour must stay the same: the texts, arrow, spinner, success and error icons, the 1500 ms finish display, and rescheduling a refresh on failure.

Today ScanRefreshHeader extends BaseRefreshHeader and implements HeaderStateListener, with RefreshLayout and RefreshState also taken from the `unnamed` package. It reads and writes inherited fields called titleView, arrowImage, progressImage and finishDuration. The screen that hosts it is a SmartRefreshLayout, and the activity implements ScanRefreshHeader.OnFinishListener. So the header has to plug into that library's header contract, or it won't compile or attach. The activity side is being moved to the library's own names in the same pass: setRefreshHeader, setHeaderHeight, setHeaderInsetStart and setOnRefreshListener, in place of the unclear single-letter calls. The header must match that.

The natural fit is ClassicsAbstract<ScanRefreshHeader> implementing RefreshHeader. ClassicsAbstract already holds the arrow, progress and title views and the finish duration, under the names mArrowView, mProgressView, mTitleText and mFinishDuration. I could write a RefreshHeader from scratch on a plain layout, but that would mean redoing the sizing, finish timing and drawable handling the old base class provided. Subclassing the classic abstract keeps the structure this class was written around. Using the library's field names, rather than keeping local copies, means the base class and this class drive the same views.

That aliasing is the delicate part. The constructor inflates the custom layout and assigns arrowView and progressView together with the base fields in chained assignments, as the existing comment says. Keeping the chain, now pointed at mArrowView and mProgressView, preserves that. Without it the base class would animate views that never appear. The title TextView becomes mTitleText everywhere. That covers the None, PullDownToRefresh, Refreshing/RefreshReleased, ReleaseToRefresh and Loading branches, the success and failure paths, and setRefresh's visibility toggle. mFinishDuration gets the same 1500 the old finishDuration had, so the completed or failed message stays up for the same time.

Texts such as pullDownText, refreshingText, releaseText, completeText, failText, loadingText and defaultText, plus setDefaultText, are still used. I need to confirm they are declared in this class and not inherited from the old base, because ClassicsAbstract probably doesn't provide them. The state handler has to match RefreshHeader's onStateChanged signature for its @Override to hold. The method that branches on success is probably the library's onFinish and should return the duration the layout waits on. Both need a check against the library version in use.

The casts on onFinishListener stay as they are. On success the header reaches into ScannerPreviewActivity. On failure it calls scheduleRefresh, which assumes the listener is always that activity. Beyond this file, the activity's imports move to the library's RefreshState and RefreshLayout and to io.reactivex.Observable. The other callers compiled against the old names change alongside: loadingDialog.showLoading, operationBar.items, photoAdapter, and the Glide with/load/into chain in SelectedPhotoAdapter. Anything else that still imports from `unnamed` will need a look.

A test should inflate the header inside a SmartRefreshLayout and push it through each RefreshState. It should check the title text per state, that the arrow is visible and rotated to 0 on PullDownToRefresh and to 180 on ReleaseToRefresh, and that in None the arrow hides when defaultText is empty. It should check that the spinner shows only in Loading. Finishing with success should show completeText and the success icon, and finishing with failure should show failText, the error icon, and trigger the activity's rescheduled refresh. The finish duration should be 1500, and setRefresh(true) should hide both the title and status views.